The UI job tests each carry their own copies of the same small helpers: reading a dialog's text, tapping Home's drawer, waiting for a view, finding a list row, and asking the stub backend what it now holds. The copies drift apart, and the shared backend reader can only return an object, never a list. I want one shared set of helpers that every test class uses, with no change to what the tests check.

In this test class, klapsGiven and the profile-card test read the backend through the base class's get, which sends a GET with the user's token and always parses the answer as a JSONObject. The class also defines its own static text(Dialog, int), and HomeJobsTest has an identical one. FollowJobsTest has its own openDrawerItem, shown and row, and HomeJobsTest has its own tapDrawer and unviewed. Because get always parses an object, tests that expect a list cannot use it and end up calling RestClient themselves.

I am moving all of these into AppTestBase. The raw GET becomes a helper that returns the plain string, with two thin wrappers on top: object for an object answer and array for a list. The name get would now be unclear, so callers here switch to object. The local text helper goes away, and the calls to text(card, …) in this class then probably resolve to a copy in the base; that still needs a check, because the base now imports Dialog. This changes no behaviour, so the proof is that every existing assertion still passes, including klap_given and carla's user data in this class.